In the new-mail screen, the HTML body is built from a general-purpose `HtmlBodyFactory.Body`, even though the text typed in the body field is always plain. The type should say that only plain text is passed in. Then nobody can hand the factory something else by mistake, and the intent is clear to readers.

Right now `NewMailFragment.buildBodyHtml` accepts an `HtmlBodyFactory.Body`. When it sends, it wraps the field's text with `Body.fromPlain(sendParams.getMessageBodyPlain())` and passes that to `getHtmlBodyFactory().getBodyHtml` together with the login, locale and attach-metadata arguments. That general type suggests the body could be other kinds of content. In this fragment it never is: it always comes from `getPlainBody()`. I want the parameter narrowed to a dedicated plain-text wrapper, `HtmlBodyFactory.PlainBodyText`, built with `PlainBodyText.from(...)`.

The other arguments to `getBodyHtml` and the rest of the send parameters stay as they are. `getBodyHtml` itself probably needs an overload, or a changed signature, that accepts the new type. Other places that call `buildBodyHtml` or build a `Body` with `fromPlain` probably need the same update, so I'll search the project for them. A test should check that sending a plain body gives the same HTML as before, including empty text and text with characters that need HTML escaping.